In ApiResult, the field that holds the payload is named `error` and the actual Throwable is named `error2`. Anyone reading or debugging the class is misled about which value is which. The field names should match what they hold, with no change in behaviour.

ApiResult<T> keeps a `success` flag, a field of type T named `error`, a Throwable named `error2`, and `info` and `status` fields. getData returns `error`, setData takes a parameter named `error` and stores it there, and getError and setError work on `error2`. The accessors are already named correctly. Only the private fields and the setter parameters carry misleading names, which makes the class confusing to read and easy to wire up wrongly when editing it.

I'll rename the T field to `data` and the Throwable field to `error`, along with the setter parameters, so each getter/setter pair reads naturally. The public method names and signatures stay the same, so callers should not need changes. Because the fields are private, only references inside this class need updating. I still need to check whether anything reads these fields by name, such as reflection or a serializer working on fields. That could change the serialized keys, so a test should round-trip setData/getData and setError/getError and confirm each value lands in the right field.